The popup menu adapter can show stale or missing labels. When the menu's actions are replaced from a background thread, the list can briefly read a different item set than it is drawing. Recycled rows can also stay with their label hidden. Every row should reliably show its current label.

Right now setDataSource assigns dataSource on whatever thread calls it, and only posts notifyDataSetChanged to the UI thread. The javadoc says callers may be on any thread. So between the assignment and the posted refresh, the ListView can call getCount or getView against the new list while its layout still reflects the old one. That is the classic "adapter content changed but ListView did not receive a notification" problem, and it can cause wrong rows or index errors. The fix is to move the assignment inside the posted runnable, so the swap and the notify happen together on the UI thread. Making the field volatile would not help, because the problem is ordering against layout, not visibility.

In getView, convertView is reused through MenuViewHolder. The text view's visibility is probably set to something other than VISIBLE in a branch further down for some items, such as ones with neither a name nor a resource id. Nothing restores it, so a recycled row keeps that hidden state. I will reset viewHolder.text to VISIBLE before the branches. A test should check that a recycled view shows text for a named action after it was bound to a nameless one, and that getCount stays unchanged until the posted update runs.